Clearing the browser cache does not reliably empty the favicon cache and temporary favicon folders. When those folders hold files, they can be left behind. Clearing should remove each folder along with everything inside it, so that stale icons and disk space are actually freed.

ClearWebBrowserCacheService calls FileUtils.delete on the favicon cache dir and the favicon temp dir when clearing everything. It makes the same call on the temp dir alone before touching BrowserHistoryDatabase. These paths are directories that fill up with icon files. A plain delete on a non-empty directory probably fails, or removes only the top entry, so the contents stay on disk. I'll check what FileUtils.delete does for directories. The fix is to use a recursive delete for all three calls, so each folder goes with its contents.

I'll use the existing FileUtils.deleteRecursively helper rather than writing a walk inside the service. Before switching, I need to confirm it handles a missing directory, because the temp dir may not exist yet. Other callers of delete on directories may deserve a look too. A test should fill both folders with nested files, run the full-clear path, and assert that both folders are gone. It should also check that the partial path removes only the temp dir.